The chat UI code builds and consumes pairs through a project-local tuple class, `app.tuples.Pair2`. Nearby modules use their own copies of the same class from different packages. This happens in the badge palette in `ChatUiKt` and in the tab list, where each item is a label and an unread count. The result is duplicated tuple types that cannot be passed between modules. The chat UI should use the standard Kotlin pair type, like the rest of the codebase, with no change in behaviour.

In `ChatUiKt` the badge style switch maps each style to a (background, text color) pair. Accent, Mention and Danger use white text. Muted uses `paletteStep5` with `inkMuted`. Any other style throws `c_2`. The tab renderer casts each list item to `Pair2`, reads `first` as a String label and `second` as a Number unread count, then compares the index with `selectedIndex`. Other modules declare their own `Pair2` in other packages (`lang`, `qg`, `app.base`, `app.lang`), and some also have `ChannelGroup` where a triple belongs. Because of that, a list of tabs built elsewhere may not match the cast here.

I switch the import to `kotlin.Pair` and change the declarations and constructor calls in the same way. I keep using the `first`/`second` field access and the existing casts, because the field names match. I do not wrap or convert values, since that would only keep the duplicate type alive. The important detail is the tab cast: whoever builds the tab list has to produce `kotlin.Pair` too, or `(Pair) item` fails with ClassCastException. The callers of the tab composable still need a look. Sibling files such as `ItemContentLambda`, `SegmentListContent` and `SheetContentLambda` are moving at the same time. A test should check that each badge style still gives the same colours, and that tabs built from `kotlin.Pair("x", 3)` show the label, the count and the selection state.